When someone checks for desktop updates by hand, the "checking" spinner can stay up forever if the check fails or is cancelled. The spinner should always go away once the check ends. A result that does arrive should still be shown before the spinner clears.

Today checkDesktopUpdates writes WindowsUpdater.checkNow() into one MutableState and then sets the checking state to false. Its own comment admits that if checkNow throws, neither changes, so the spinner sticks. checkNow is documented never to throw, but it only catches IOException around releases(). A cancellation of the calling coroutine, for example when the screen's scope goes away during the network call, still escapes, and so would any other unexpected exception. Catching and swallowing here would hide cancellation. A try/finally around the result write clears checking on every path while the exception still propagates.

I also want to stop passing Compose MutableState. I'll take plain setter lambdas and make the helper internal so it can be driven without Compose. Its callers then need updating to pass something like { state.value = it }, and I still need to find them. A test should pin three things. On success, result is called before checking(false). On a throw or cancellation, result is never called and checking(false) still is. The exception keeps propagating.